In DicomView's mark-drawing code, the Boolean that holds the result of the image-to-view coordinate conversion is named `cc`, which says nothing about what it means. The name should make clear that drawing is gated on a successful conversion. Behaviour must stay exactly the same.

Right now the drawing routine in DicomView builds a `coordinates` array from `atomImgLeft`, `atomImgTop` and `radii`. It calls `new DcmtkJni().GetDoodlePosition(...)` with the canvas width and height, `fDecodeRect`, `fImageRect` and further arguments, and stores the Boolean result in `cc`. It works out `decodeR` from the converted coordinates. Then, only `if (cc)`, it creates and configures a `Paint` and draws the mark. The comment already says a mark is drawn only when the conversion succeeds, but `cc` does not say that. The same cleanup is happening elsewhere in the project, where vague names like `sd`, `tp` and `b` become descriptive ones.

I'll rename the local to `converted` and change its one use in the condition. I considered rewriting the check as a direct call inside the `if`. I'm not doing that, because the call fills `coordinates` before `decodeR` is computed, so the order of operations has to stay as it is.

The variable stays a boxed `Boolean`. Unboxing in the condition therefore works the same as before, and there is nothing new for a test to pin down. A compile check is enough.